In DeckHeaderHolder's background thread, the handler messages are held in locals named message2 and message3. The names say nothing about what each message carries, so readers must trace the obtainMessage codes to follow it. I want them renamed for their payload, with behaviour unchanged.

Inside the thread block, DeckHeaderHolder sends several messages to deckHeadHandler. A reused var message carries code 5 and then code 2 with data. message2 carries code 1 with data.progress, and message3 carries code 4 with the bubbles list after it is trimmed to the first three entries when it holds more than three. The numbered suffixes only tell the order of declaration, not the payload. I am renaming message2 to progressMessage and message3 to bubblesMessage. I am not folding them into the reused var, because that would mix a naming cleanup with a change in how the messages are assigned.

The same naming cleanup fits other places with numbered locals: c2 and month2/year2 in HomeSummaryData, recommendList2 and popularList2 in GourmetHolder, and layoutParams2 in FullScreenContents. Those get matching names. The new names must not shadow anything in scope; the Kotlin and Java compilers will flag a clash. No test needs to change beyond confirming the handler still receives the same what codes and obj values in the same order.